The Pati login, signup, add-auth, password and logout callbacks in this activity use parameter names that misdescribe what the SDK hands us. The second int is called createdTime, the string is called userId, the JSON object is called extras, and every failure string is called errorType. Anyone reading or extending these handlers is misled about the data, especially LOGOUT_ERROR, which forwards that failure string straight to Unity. The names should say what the values really are. Every message sent to Unity, and every retry path, must behave exactly as it does today.

Every Pati call in this activity passes an anonymous callback, such as Callback.Login, Callback.SignupPati, add-auth, change-password, forgot-password or logout. The login and signup success handlers receive (int, int, String, JSONObject), and we name those uid, createdTime, userId and extras. The failure handlers receive (int, String), and we name those errorCode and errorType. As far as I can tell, the second int is a timestamp, the string is a session token and the JSON object is the login or signup result that we forward to Unity. The failure string is probably a readable message, not a category. These names most likely reflect a guess made when the handlers were first written, and they have been copied into each new handler since.

Java ignores parameter names when it matches an override, so I can rename them freely without changing which methods implement the callback interfaces. I'm choosing timestamp, token and result for the success side and errorMessage for the failure side, and I'm applying them the same way in every handler. A mix of old and new names would be worse than either set alone. I could also change what we send to Unity, for example by including the message next to the code. That would change the protocol the C# DeviceManager depends on, so I'm leaving every UnitySendMessage target, method name and payload as it is.

The success bodies that forward JSON now use result.toString() in place of extras.toString(), and the two Log.d calls in CallGuestLogin and CallLogin concatenate result. The logout failure still sends the string itself rather than the code, so I'm updating its comment to mention errorMessage. Otherwise the comment would point at a name that no longer exists. I'm leaving the comments about -702 handling in the guest-regist and account-signup failure paths alone. They describe behavior that stays the same: the stored guest info is cleared and the call is repeated.

One case needs care. An anonymous class method parameter may shadow a local in the enclosing method, and Java allows this, unlike with lambdas. If any enclosing method already declares a local called result, token or timestamp, or the class has fields with those names that a handler body uses, the rename would quietly redirect those references. Bodies in CallGuestMigration use returnJson, which is unaffected. I still need to check each enclosing method, and the class fields, for those three names before I settle on them.

While I'm here, I'm folding the split declaration and assignment of strGCMID in the GCM registration method into one statement. The behavior doesn't change; it just reads more cleanly next to the comment about empty IDs.

There is no logic to unit-test, so the main check is that the file compiles. Beyond that, a smoke test on a device should confirm the Unity side still receives the same payloads. REP_GUEST_LOGIN, REP_LOGIN, REP_GUEST_REGIST and REP_REGIST_ACC_SUCCESS should still carry the JSON text. The *_ERROR messages should still carry the numeric code as a string, and LOGOUT_ERROR should still carry the failure string. A forced -702 on guest registration should still clear the guest data and retry as before.